The tab-screen test helper launches a fresh main screen every time a test asks for a tab. A test therefore cannot move from the bookmark tab to the favourite tab within one session, for example after signing in. Asking for a tab should reuse the main screen if one is already open and just switch to that tab. Tests also find folders by their position in the store, which breaks once several users own folders. They should be able to find a folder by its name.

Right now `tab` always turns off the start-up notice popup, saves the privacy policy version, launches `MainActivity` and then picks the fragment of the requested class from the view pager. A second call in the same test launches another main activity. That discards the state the test built on the first tab, such as a login made from the bookmark tab. I want a test that signs in from the new-folder button and then checks the favourite tab as the same signed-in user, so the helper has to find the running screen instead of starting a new one.

My plan is to launch only when `app.count(MainActivity.class)` is zero, and to suppress the popups only on that first launch. Every call then takes the current main activity through `started(app, MainActivity.class)` and switches the pager. I'll keep the fragment list in a local variable so the index comes from the same list we iterate. The return value stays the same, the fragment's view, and callers of a single tab see no change.

The second problem is folder lookup. `BookmarkTabTest` and `FavouriteTabTest` take the first folder in the store, or compute one from `civil.id + 1`. Both break once another user's folders sit in the store too. A `folder(name)` helper searches `store().folders` by name and fails with an assertion naming the missing folder. I'll switch those call sites to it. The new folder-rules test should pin down that after signing in midway, both tabs show only that user's folders and items, and that the new folder belongs to the user who signed in.